The dialog-sizing show listener stores its mode in a field called classId and its dialog and fragment in rDialog and rFragment. The name classId suggests it identifies a class, when it only picks a width and an expected dialog type. The r prefix has no clear meaning. Several sibling listeners in the UI package use the same confusing classId naming, so reading any of them means decoding the convention first. I want these names and the comments around them to say plainly what they hold, consistently across the listeners. Runtime behaviour should stay exactly as it is.

Today DialogShowListener is built with a fragment, a dialog and an int, and it switches on that int when the dialog is shown. For 0 it casts the dialog to android.app.AlertDialog and sets the window to 70% of the screen width. For 1 it uses the same class at 90%. Every other value casts to the androidx.appcompat AlertDialog, also at 90%. Height always wraps content. All three paths get the display metrics through requireActivity, so they throw if the fragment is no longer attached.

The int is stored as classId and the references as rDialog and rFragment. None of these names says what it means. classId reads like a type tag, but it really selects a sizing mode and the cast that goes with it. I am renaming the field to kind and the other two to dialog and fragment. The constructor parameter becomes kind as well, so the assignments need explicit this qualifiers to avoid a parameter assigning to itself. The class Javadoc currently says "classId", and the inline comments say "Id 0", "Id 1" and "Other ids". I am switching those to "kind" so the comments match the field.

The code suggests a bigger option: split the switch into separate classes, or replace the int with an enum. I am not doing that here. Callers pass plain ints, for example the info dialog in SettingsFragment passes 0, and I want this to be a pure rename that touches no call site's logic and leaves every cast and width as it is. Because the rename changes nothing at runtime, the documented ClassCastException on a mismatched dialog class also stays, so the comments describing it remain accurate.

For consistency I apply the same rename to the other listeners that use classId. That covers DropdownTouchListener, DaemonSupplier, SettingsFragmentChangeListener and DialogDismissListener. The comments in SettingsFragment and DropdownPreference that say "Id" or "Mode" become "Kind". DialogDismissListener dismisses the dialog for every value, unknown ones included, so its switch has seven identical branches. It collapses to one dismiss call with no change in behaviour. In DaemonSupplier the local alias for target can go, since reading the field directly is clearer. I also rename defragPref in SettingsFragment because it reads like a disk tool. After the edits I still need to search the project for any remaining classId references or reflective uses.

A test should confirm that nothing observable moved. With a 1080 px wide screen, kind 0 with an android.app.AlertDialog should give a 756 px window, and kind 1 should give 972 px. Any other kind with an appcompat dialog should also give 972 px. Height should be WRAP_CONTENT in every case. Passing the wrong dialog class for a kind should still raise ClassCastException. For DialogDismissListener, onClick should call dismiss for any kind, including values outside 0 to 5.